The app parses server and push JSON through two separate helpers, GsonUtil and JsonUtils. Some screens already import both. All JSON-to-bean parsing should go through the single JsonUtils helper, so there is one place to maintain parsing behaviour. Callers should keep working the same way.

Today BookListActivity turns the book-list response into a BookListInfo with GsonUtil.GsonToBean, then checks code == 1000 inside a try block. The same call pattern appears across the app: StudyBookFragment, InfoProdFragment, AboutUsActivity, SystemSettingsActivity, MainActivity, Dialogs, PushUtil and JgPushReceiver. InfoProdFragment and MainActivity already import JsonUtils beside GsonUtil. So there are two parsing entry points with overlapping jobs. I want JsonUtils to be the only one.

In this file the change is a swap of the import plus a call to JsonUtils.toBean(response.get(), BookListInfo.class) in place of GsonToBean. I am assuming toBean takes the same arguments. I also need to confirm it returns null or throws in the same cases, because the surrounding try and the bookListInfo.code check rely on that. Every other GsonUtil caller has to move over as well, or the old helper cannot be retired. A test should parse a sample book-list response and check that code and the page data come through unchanged.